Content MathML <apply><subset/> renders A⊆B with the operands touching the sign. It should get the same relation spacing as presentation <mo>&#x2286;</mo>. The named entity &subseteq; in presentation markup should render identically too, so equivalent inputs look the same.

Only a test is written here: a single new test method in MathMLViewerTest, using the existing show and inkEnd helpers and the frame field. The only production code I can trust is the behaviour that test would catch. A content subset apply should end up with the same horizontal extent as the presentation reference, A, mo &#x2286;, B. The fact that the test compares against that reference suggests the numeric form already gets relation spacing. It also suggests the content subset, and maybe the &subseteq; entity, do not. Which code path yields the touching A⊆B is still something I need to look at. It could be the content-to-presentation conversion of subset, the operator lookup for U+2286, or how the entity resolves.

The test pins three inputs to the same ink end. The first is the content subset apply. The second is the numeric-character reference, used as the baseline. The third is the named entity &subseteq;. I dispose the frame between renders so each measurement stands alone. Using an equality against a reference, rather than a hardcoded pixel count, keeps the test independent of fonts and exact metrics.